Location reports that carry the Heilongjiang 2019 extra items (ids 0x40 through 0x43) do not decode cleanly. The decoder treats these items as unrecognised, so the attachment list flags them as unusual and sets a raw value on them. On top of that, the "type" byte of a 0x41 warning is read and then thrown away. These items should decode as known items, the same way 0x38 and the other handled ids already do, and the 0x41 attachment data should appear in the output.

In this method, the switch cases for 0x40, 0x41, 0x42 and 0x43 fill `json` with `warningInfo` or `info` and then `break`. The comment above the switch says that breaking this way makes the method report false. That is the path for unknown ids, and the caller probably turns it into the "unusual" flag with a raw "value". Those cases should return true, as the handled cases above them do. I prefer that to moving the cases into another branch, because each case already consumes its bytes correctly. The stale comment goes with it. In 0x41, `attach41` is filled when `waranType` is 2 and is then never attached to `warn41`. I'll put it under "attach", but only when it is non-empty, so that other warn types don't get an empty object.

The `default` case still breaks, so truly unknown ids keep the false path. A decoder test should build a 0x0200 body with 0x40, 0x41 (warn type 2, type byte 7) and 0x43 items. For each of the three attachment entries it should assert that "unusual" is 0 and "value" is null. It should also assert that warnType is 1 for 0x40, that the 0x41 attach type is 7, and that the 0x43 gpsStatus is 1.